The native ad binding code in AIOIP_StartActivity still wraps every findViewById call in an explicit cast to TextView, RatingBar or ImageView. Those casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them. How the ad is shown must not change: title text, rating text, star count, icon and big image all stay the same.

When the native ad loads, the activity inflates guide_adnative into a LinearLayout called adView. It then looks up the title TextView, the RatingBar, the rating TextView and two ImageViews, each with a hand-written cast in front of findViewById. Since findViewById is generic, the type of the variable on the left already sets the return type, so each cast does nothing. If a wrong type turns up at runtime, it still fails as a ClassCastException at the assignment either way. Dropping the casts is purely cosmetic. I am keeping the variable types as they are and not switching to var or view binding, because that would be a larger, unrelated change.

Nothing else moves. The text set on tv_title and textrating and the star count stay as they are; the star count still comes from only the first character of the rating string via Integer.parseInt. The two setImageBitmap calls on icon and thumbnail also keep their current behaviour. There is nothing new to test. A quick check that the ad screen compiles and still fills all five views is enough. In the same pass, the tap-to-start screen gets clearer intent variable names, which is equally cosmetic.